CircleButton reads its XML attributes by fixed positions (0, 1, 2), and a comment warns these must match the styleable's declaration order. Reordering or adding attributes in the CircleButton styleable silently swaps the ring colour, ring width and text. The attributes should be read correctly however the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.CircleButton. It then calls getColor(0, Color.BLACK) for the stroke colour, getText(2) for the text, and getDimension(1, strokeWidth) for the stroke width. The comment above it admits these indexes only work if the styleable declares the attributes in exactly that order. The order of that array is decided by the resource build, not by this code, so it is fragile. If the declaration changes, a dimension could end up read as a colour, or the text could come back null without any error.

The fix is to use the generated index constants: CircleButton_ringColor, CircleButton_ringWidth and CircleButton_tileText. The ordering comment goes away with them. The defaults stay as they are, Color.BLACK for the colour and the current strokeWidth for the width, and a missing text still returns null. I probably should check that the attr names in the styleable XML really are ringColor, ringWidth and tileText, because otherwise the constants won't compile. A test should inflate a button that sets all three attributes and confirm each one lands in the right field. A second test should leave them out and confirm the defaults and the null text.